In the school list, a school that has no icon can show another school's logo. This happens because list rows are reused, and a row keeps whatever image it last loaded. A school without an icon should show an empty logo slot, never a stale logo from another entry.

In the view holder's bind, `Utils.getIconPath` gives the icon path. When that path is non-empty, Glide loads it into `imageLogo` and falls back to `ic_school_full_color` on error. When the path is empty, nothing touches the image view. RecyclerView recycles holders, so a row first bound to a school with a logo keeps that bitmap when it is later bound to a school without one. A Glide request still in flight for the old item could also finish later and overwrite the view.

The empty branch therefore needs to do two things. It cancels any pending request on the view with `Glide.with(context).clear(logo)`, and then it sets the drawable to null. Clearing alone might leave a placeholder or nothing predictable, so the explicit null makes the result clear. I could show `ic_school_full_color` instead of nothing. But the existing comment treats that image as the error fallback only, so I keep "empty means no logo" and update the comment to match. A test should bind a holder to a school with an icon, rebind it to a school with an empty icon, and check that `imageLogo` has no drawable, including when the first load finishes late.